The main menu keeps a ZipExtractor field named configLoader, but the download task uses it to unpack the downloaded word database archive (sketchworddata.zip). The name does not say what the field holds and sends readers off looking for configuration loading. It should be renamed to describe the word database extraction, with no change in behaviour.

DatabaseDownloadTask, in downloadDatabase, builds a ZipExtractor over sketchworddata.zip in the files directory and stores it in the menu's configLoader field. After the download it calls extract(). It then checks isSuccess() before raising "currentdbversion" to "DownloadDbVersion". That field does nothing related to configuration. The name is probably left over from earlier use and now misleads anyone reading the version-bump logic. Renaming it to wordDbExtractor matches its actual job.

This is a plain rename with no change in logic. I could make the extractor a local variable in the task, since only this method uses it here. But the field lives on MainMenu, and other code may read it, so I keep it a field and update the declaration in MainMenu together with this file. Before finishing, I still need to search the project for any other reference to configLoader, so nothing breaks at compile time. No new test is needed. The existing behaviour, where a cut-short download leaves the database version unchanged, should still hold.